The media item's image and video checks are exposed as properties, but they are really derived from the item's type and should be asked for as calls. The model is being changed that way. Every screen that reads these checks must keep compiling and behaving the same, including the full-screen photo pager.

FullScreenPhotoAdapter reads item.isVideo and item.isImage as properties when it binds a page. They decide whether player_view or photo_img is visible, and whether the loading spinner shows. item.isImage also guards the block that sets up the zoomable image: fit-to-screen display, the single-tap listener and scaling. The item class is changing so that these checks are functions rather than properties. That is probably because they are computed from the item's type rather than being real state. Once that happens, this adapter no longer compiles.

The fix here is mechanical. I call isVideo() and isImage() at the same four places and leave the logic alone. That keeps the reset of failed_to_load first, so a recycled holder never shows a stale failure view, and it keeps the spinner tied to images only.

Other callers of these checks across the project probably need the same update, and I still need to find them. A test should confirm that binding an image item shows photo_img and the spinner and hides the player. It should also confirm the reverse for a video item.